When an expression contains a supported function call, the parsing helpers search for it again from the start after handling it. They can keep hitting the same first call, possibly never finishing, and later calls go unvalidated. Every occurrence should be handled once.

In each of these loops in ExpressionConvertHelper, I locate methodName + "(", work on that call, run ValueValidator.validateValue on the value, and then call indexOf again with no start position. That search always begins at index 0. If the handled call is still in expr at the same spot, which seems likely when the text is validated rather than rewritten, the loop finds the same begin again. It then spins forever, or it never reaches the second and later calls. The same pattern sits in the matching loops of TargetExpressionHelper and ExpressionHelper, so I fix them all together.

The smallest fix is to resume from begin + 1. Every later occurrence is still found, and the current one can't match again. I'll still check whether any loop rewrites expr in a way that moves a later occurrence to before begin, because that would now be missed. A test should use an expression with two or more calls of the same function, confirm it returns, and confirm both arguments get validated.